When an auto-reload request succeeds, the event posted on the bus does not carry the profile the server returned. Subscribers see stale or default data instead of the updated auto-reload settings. A successful server result should reach listeners through the posted event.

Right now the completion handling in AutoReloadRequest has two branches. A null result sets mAutoReloadEvent's profile to the request's own mAutoReloadProfile. An unsuccessful ApiResponse marks the event's existing profile as unsuccessful and attaches the API error. A non-null successful result falls through both checks, so the event is posted with whatever profile it already held and the server's answer is dropped. The comment even says outright that a successful result is never copied, and that is the bug.

I'll add a final else that casts the result to AutoReloadProfile and sets it on the event. I'll also reword the comment so it says the result is copied. The cast assumes a successful result is always an AutoReloadProfile, which probably holds for this request but is worth confirming where the response type is declared. A test should post a successful profile and check that the event carries that same object. It should also check that the null and unsuccessful paths behave as before.